The custom day cell for the sign-in calendar talks to the calendar library through short, unclear names: it extends `b_2`, keeps today's date as an `a_2`, reads `day.b()` and `day.a()`, and looks up marks through `com.ldf.calendar.b_2.d()`. The sign-in screens are moving to the calendar library's named API (`MonthPager`, `CalendarDate`, `OnSelectDateListener` and so on), and this cell has to build against that same API. Nobody can tell what these calls mean without digging. The cell should build against the library's real names and read clearly. What it shows, colours and allows to be clicked should stay exactly the same.

Today `CustomDayView` extends `b_2` and builds an `a_2` in its constructor to stand for today. In `refreshContent` it passes `day.b()` and `day.a()` to its render helpers. `renderMarker` checks `com.ldf.calendar.b_2.d()` for the date's string key. `renderSelect` compares `monthType` against `d_2.NEXT_MONTH` and `d_2.PAST_MONTH`, and compares `day.b().c()` with `today.c()`. `renderToday` writes `"" + date.c` into the text view. `copy` is declared to return `com.ldf.calendar.b.a_2`. The surrounding code makes the meaning clear: `b()` is the cell's date, `a()` is its month state, `c()`/`c` is the day number, `d()` is the mark map, and the copy type is the day-renderer interface.

The need comes from the screens that host this cell. `SignInActivity` and `SignInActivityNew` now hold `CalendarViewAdapter`, `OnSelectDateListener` and `com.ldf.calendar.view.Calendar`, and they use `Utils.dpi2px` and `MonthPager.CURRENT_DAY_INDEX`. So the calendar classes are now referenced by their descriptive names across the app, and this cell must match. The mapping is direct:
- `b_2` becomes `DayView`.
- `a_2` becomes `CalendarDate`.
- `d_2` becomes `State`.
- `b()`, `a()` and `c()` become `getDate()`, `getState()` and `getDay()`.
- The field `c` becomes `day`.
- The mark map comes from `Utils.loadMarkData()`.
- `copy` returns `IDayRenderer`.

I could leave some odd names in place behind a small adapter, but mixing both vocabularies in one module would only spread the confusion. A plain one-to-one rename is the smallest change, and I can check it line by line.

The behaviour has to carry over unchanged. The mark lookup still casts the stored value to `Integer`. A non-Integer entry still throws, a null entry still fails on unboxing, and a missing key still falls back to `showMark(-1)`. The greying rule keeps the same shape: next-month or past-month cells, or cells whose day number is greater than today's. In every case it hides `selectedBackground`, sets the `#d5d5d5` colour and disables clicks. The comparison stays on day numbers only, just as before. Any review of that rule belongs in a separate change, not a rename. A null date in `renderToday` still leaves the previous text alone. `copy` still builds a fresh `CustomDayView` from `context` and `layoutResource`, and no rendered state carries over. Its return type has to be whatever `DayView` declares, or a subtype of it, or the override won't compile. The Javadoc and inline comments still mention `c()` and "field c", so they need a look to keep them in step with `getDay()` and `day`.

Beyond this file, every other user of the calendar and banner types needs the same treatment so the module builds as a whole. `DiscoveryFragment`'s banner and tab calls are already being renamed alongside. Any remaining caller that still uses the short names probably needs the same fix, and a project-wide search should confirm none is left.

For tests, the first check is that the module compiles. Beyond that, a rendering test should pin down the following:
- A current-month cell for a day not after today shows its day number, is clickable, and hides the today background.
- Next-month and past-month cells are grey and not clickable.
- A cell with a later day number is also grey and not clickable.
- A date with no mark entry shows no mark.
- `copy()` returns a distinct `CustomDayView` instance.